Code that uses the multi-panel screen needs to reach the tips overlay that dims the result behind the tips, so it can show or hide it. Today the binding gives only panelInclude, an included layout binding, so callers must dig into it to find the mask. The overlay should be reachable directly by its role.

MultiPanelBinding keeps panelInclude as an EmptyItemBinding, and the tips layout's root is that included layout's root view. Nothing on the binding names this view as the tips mask. Callers who want to dim or undim the result under the tips probably call panelInclude.getRoot() in place, which hides the intent. Other bindings in the project are also gaining named views for the code that uses them, like indicatorView and genderIndicator on ComposedScreenBinding. I want a plain View field, tipsMask, that is @NonNull and set in the constructor from panelInclude.getRoot(). Because it is the same view and not a second lookup, it can't drift from the include.

The constructor signature stays the same, so callers that build the binding don't need to change. Since panelInclude is @NonNull, getRoot() never yields null. Callers that now reach for panelInclude's root to handle the mask still need a look. A test should check that tipsMask is the same instance as panelInclude.getRoot().